When someone opens an image from a chat post in the full-screen viewer, they cannot act on that post from there. They have to close the viewer and find the post again to reply, jump to it, or delete it. The viewer should offer to reply to the image's post, show it in the chat, and delete it once confirmed. Replying should close the viewer and put a reply to that post in the chat's input.

Right now the viewer only saves or shares the shown image. ChatFragment's result handling reacts to a quote or a selected post's uuid, and it has no idea which post an image belongs to. I plan to have the viewer publish an "image_viewer_post_no" and an "image_viewer_action" in the chat's result. ChatFragment then routes "reply" to vm.onReplyToPost and "show_in_chat" to vm.scrollToPost. I'm using the result bundle, not reaching into the chat's view model, because that keeps the viewer independent of whoever opened it. A post number of -1 means "not from the viewer", so the existing paths still run. Delete needs a confirmation dialog and the server call. On failure, the image stays and an error is shown.

The chat test should add an ImageViewerScreen for post 5/2 on top of the chat and pick the reply item. It should then wait until "are you there?" appears twice, once in the list and once as the input's quote, which pins down the full round trip through the result. The viewer test should confirm a delete, expect DELETE /amsg/post/5/2, and check that the image leaves the viewer. It also needs to look across dialog windows to find nodes.